Today a splash only works if the app ships its own splash adapter and names it in the server config. The SDK has no AdMob splash, so every app that wants an AdMob splash has to write one. I want the server config to be able to name an AdMob splash that the SDK provides. It should show as a full-screen interstitial over the app's container, and the same unit should work in the Unity splash screen. If the config gives no ad unit id, the load should fail cleanly rather than hang. This lets apps get an AdMob splash from configuration alone.

The current splash test loads "splash-app", which the server config maps to the app's own adapter. That adapter puts a real view into the container. The test asserts that the container has one child, clicks that child, and expects "clicked" and "closed". The Unity splash test waits until the title view of the native layout goes away. Both tests assume the splash is a view that someone embeds.

An AdMob interstitial has no view. So I am writing the SDK's AdMob splash as a CustomSplash that wraps an InterstitialAd. Its getAdView calls show() and returns null. It maps the interstitial's callbacks onto the splash listener, with onAdOpened becoming onAdShown. I could have turned the interstitial into something the container holds, but the SDK's interstitial only draws over the screen. Returning null after showing keeps the existing getAdView contract. How SplashManager handles a null view still needs a check, so that it does not try to add a child.

The tests therefore stop depending on a child view. After "loaded", the splash test waits for "closed" and pins the exact sequence "loaded", "shown", "closed". It then checks that show was really called on the interstitial stand-in. I drop the click assertion, because there is no view to click. I add a "splash-empty" config entry with no ad unit id, and its test expects exactly "failed" and nothing else. That failure probably comes back through onAdFailedToLoad via GoogleAdHelper's error mapping. The config fixture and the stand-in need to produce it that way.

For Unity, the test first waits for the initial show of the main splash, then starts the Unity splash. The app layout's title view must still be present at creation. After that, the test waits for the Unity activity to finish, because the interstitial covers the screen and closes rather than swapping a view. It then confirms that show happened on the same unit. StandIn.load loses its wait-condition argument, because the tests now await events themselves. The helper has to change to match, and the server config fixtures need both ad unit ids.